Saving ANC/passthrough settings to the device's NV storage can crash the first time it happens. At that point no ANC data has come back from the device yet, because the read queued just before answers only later. The save should work even when no stored data exists yet, and the flag byte should then be built from zero. That way a user's first save persists instead of failing.

Right now the save path takes ancs.getAncData() and reads savedNvData[0] directly. It ORs in 0x01 when savedFilter is non-zero and masks with 0xFE when it is zero, which gives the flag byte of the 6-byte NV buffer. The old comment assumes onDataReady has already stored at least one byte. That doesn't hold on the first save: the read queued above replies asynchronously, so getAncData() probably returns null or an empty array, and indexing it throws. I could wait for the read to finish or move the save into the callback, but that would rework the flow. Treating a missing stored byte as 0 is smaller and keeps the bit rules intact. Bit 0 still follows the filter, and the other bits become 0 when nothing has been stored.

I'll compute one storedFlag that guards against both null and zero length, use it in both branches, and update the comment to match. Tests should cover: null and empty data giving 0x01 for a non-zero filter and 0x00 for filter 0; stored 0x12 becoming 0x13 for filter 3; and stored 0x13 becoming 0x12 for filter 0.